FeedPresenter2 holds its paid-features subscription in a field typed with the unclear name y56 and cancels it through a bare b() call. This makes teardown hard to read and verify. It should use the standard RxJava Subscription type and its named cancellation method, matching the other presenters.

Right now paidFeaturesSubscription is declared as y56?, and onDestroy cancels it with paidFeaturesSubscription?.b() before calling super.onDestroy(). Nobody reading this can tell that b() means "unsubscribe" without tracing through y56. The fix is to type the field as rx.Subscription and call unsubscribe(). I'm making the same move in HtmlSubscriptionPayPopupPresenter, CarouselPresenter, ChatFragment, LogPreparer and the carousel host. In LogPreparer, a() becomes isUnsubscribed. I'm keeping the field nullable and the safe-call, so a presenter destroyed before anything was ever assigned still does nothing.

The assignment site for paidFeaturesSubscription is probably the result of an Rx subscribe call. I need to check that its return type really is Subscription, or the code won't compile. I'll also check that the import doesn't clash with anything else named Subscription in this file. A test should confirm that onDestroy unsubscribes an active paid-features stream and tolerates a null field.